In the signal/pin table, changing a signal's pin through its combo box sends duplicate and spurious notifications. Each time a cell is edited again, another item listener seems to pile up on that combo. Every pin change also acts on both the deselect of the old pin and the select of the new one. Rebuilding the table likewise seems to pile up resize handlers on the panel. The wanted result is one release/claim pair per pin change, and one column refit per resize, however many times the table is rebuilt or a cell is edited.

Each time the table is built, the code registers a fresh anonymous ComponentAdapter on `panel`. That adapter refits columns to the parent's width minus 20. Nothing removes the adapter from the previous build, so after several rebuilds one resize runs `tableResized` several times. The combo editor path has the same problem. Each time a module-less row starts an edit, `comboBoxs[row].addItemListener(this)` runs again on the same combo, so the listeners add up. Separately, `itemStateChanged` handles every ItemEvent. A pin change fires a DESELECTED event for the old item and then a SELECTED event for the new one, so the release-then-claim sequence can go out twice, once with the wrong selection.

For the resize, I plan to keep the adapter in a field. On each build I remove the old one before adding the new one. `removeComponentListener` with null does nothing, so the first build is fine. I could register the adapter once in the constructor instead, but the adapter is created in the build method, and keeping the change local is simpler. For the combos, I call `removeItemListener(this)` right before adding it, which makes the add idempotent. In `itemStateChanged` I return early unless the state change is SELECTED, because only the select carries the new pin.

A test should rebuild the table a few times, fire one resize, and check that `tableResized` runs once. It should also edit the same combo cell repeatedly, make a single pin change, and check that observers get exactly one release-plus-claim. In the panel that builds this table, `getConflicts` should probably be called after `createData`, so that the conflict list is current. That needs a look.